The quick transfer list fragment looks up its toolbar title, search hint and section header text through `e0()`. It reads the item index from the index-path pair through a field named `b`. It is unclear what either refers to, and they don't match the standard Fragment and Pair APIs. I want these to use the standard calls so the screen builds against the real APIs and stays readable and maintainable.

Today the fragment gets its toolbar title, search hint and header label from `e0().getString(...)`. The adapter's item lookup casts `calculateIndexPath(position).b` to Integer and uses it to index `displayedItems`. I can't tell what `e0()` is meant to be beyond something that hands back string resources. `b` is probably the second element of whatever pair `calculateIndexPath` returns. I'm switching to `getResources().getString(...)` and `.second`. That keeps each call the same shape and the same string IDs, so the visible text shouldn't change. The header is still looked up through `QuickTransferListFragment.this` from inside the adapter.

`getString` directly, or `getActivity()`, would also work, and sibling fragments use both. Going through `getResources()` is the closest match to the existing lookup here. I still need to check that the pair type returned by `calculateIndexPath` actually exposes `second`. The same `.b` access and odd resource helpers appear in the loan, credit card, account and modal fragments, so they need the same treatment for the shared base class to compile consistently. A test should pin down the toolbar title, the search hint and the header text. It should also check that `getItem` returns the right item for non-header positions and still returns null for headers.